In the ACT English question-bank list, a failed or not-ok server reply leaves the pull-to-refresh or load-more indicator spinning forever. After such a failure, the next load-more can also skip a page. A header refresh also empties the backing list without telling the list view. Failures should end the indicator, the next pull should retry the same page, and the view should stay in step with its data.

Right now showData only calls handler.sendEmptyMessage(0) inside the t.isok() branch, so a null or not-ok reply never reaches the handler that finishes the indicator matching status. size is only written on successful paths. After a failure it keeps the count from the previous good page, and the page-advance logic probably moves on as if that page had loaded. I'll set size to 0 at the top of showData so it stays 0 unless data arrives. I'll also move the handler message outside both conditions so every reply finishes the indicator. The handler already switches on status, so this fits better than calling the finish methods inline on failure.

In the header-refresh path, tikus.clear() mutates the adapter's data with no notification. ListView requires notifyDataSetChanged on every change, so I call it right after clearing, guarded for a null adapter on the first load. A test should feed a failed reply and check that the indicator stops and that the following footer load asks for the same page.